The ad callback classes in the places app extend an ads base class named `b_2` and override methods called `e()`, `a(int)` and `a()`. Nobody can tell which ad event triggers navigation. Make them use the public ad listener API with readable callback names, and keep the current behaviour.

AllCategoriesAdCallback extends `b_2`. Its `e()` and `a(int errorCode)` are empty. Its `a()` starts NearBy_Places_Activity and then calls `activity.loadInterstitialAd()`. The Javadoc explains that only `a()` navigates, but the names say nothing about when each method fires. Going by the sibling classes, `a()` is probably the close event, `e()` the loaded event, and `a(int)` the load failure. MapAdListener already extends `AdListener` and finishes its activity in `a()`, so it probably fires on close.

I'll switch the import and superclass to `com.google.android.gms.ads.AdListener` and rename the methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The bodies stay exactly as they are, and the Javadoc needs to use the new names. An alternative would be to keep the short names and only add comments. That's weaker, because the `@Override` annotations would still tie the code to the unclear names. Every other subclass of `b_2` has to move in the same change, since a class left on `b_2` would keep overriding the unclear names. A check should confirm that closing the interstitial still opens NearBy_Places_Activity and reloads the ad, and that a failed load still does nothing.